TypeToken calls a helper on $Gson$Types that is only reachable through an opaque one-letter name, `b`, which makes it unclear what the captured type goes through. Other code that captures generic types, such as the List<IptcTemp> token, should be able to subclass TypeToken directly and rely on readable, consistently named type handling.

Both TypeToken constructors do the same thing. The protected one takes the first actual type argument of the generic superclass, and the public one takes an explicit Type after a null check through getClass(). Each passes the type through $Gson$Types.b, then derives rawType with getRawType and caches hashCode. The name `b` tells a reader nothing. Its role is probably to normalize the type into a stable, comparable form, so calling it canonicalize matches what it does, and the helper in $Gson$Types has to be renamed to match. I keep the rest of the behaviour unchanged: the "Missing type parameter." exception for a raw subclass, the null check before any field is set, and the order in which fields are set.

Every other caller of `b` in the project probably needs the same rename, so I still need to search for them. Call sites such as IptcTempListToken move from the separate capture class to TypeToken itself. A test should check two things. A subclass like IptcTempListToken should report the parameterized List<IptcTemp> type with List as its rawType. A token built from a Type should be equal to, and hash the same as, one built by subclassing.